Font styling in the feed item views is applied through several different helpers: FontHelper, a class named mid, ViewUtils, and in one place a FontType enum. Every view should apply fonts the same way, through one shared entry point, so font behaviour stays consistent and is maintained in a single place.

Right now, when the grid section item creates its view holder, it styles the title bold, the subtitle regular and the time label semibold via FontHelper.applyFontFamily, passing the context and a Constants.Fonts value. Sibling views do the same job through other helpers. The podcast item calls mid.applyFontFamily (an unclear name), the option chain holder calls ViewUtils, and the stock quote holder passes FontType values. I want every call site on AppUtilities.applyFontFamily with Constants.Fonts, since that is what most sites already pass. A thin wrapper around the existing helpers would still leave several entry points, so I am not doing that.

In this file I am only changing which class the calls go through. The arguments and the font choices per view stay exactly the same. I still need to check that AppUtilities.applyFontFamily accepts both a single TextView and a TextView array, since the slideshow adapter passes arrays. The stock quote holder will need the fully qualified Constants class. A quick UI check should confirm that each view keeps the same weight it had before.